The discount screens no longer line up with the protobuf classes we build against. That library exposes the discount message types as top-level classes named like ZhekouMode$Discount, ZhekouMode$DiscountSearchResponse, ZhekouMode$DiscountDic, ZhekouMode$SpecialService and ZhekouMode$SSPicResponse, and PackageData sits directly in the service package. Our adapters, click listeners and result wrappers still refer to these as nested classes. They need to use the library's actual type names, so the paged discount list, the shop special info and the service lists build and behave as before.

The paged discount adapter currently refers to the protobuf messages through the outer ZhekouMode class. setResults reads infos.results as a ZhekouMode.DiscountSearchResponse and takes the offset, total and discount list from it. getItemId and getView use instanceof ZhekouMode.Discount to tell real rows from the loading marker, and getView casts the model to that type before calling bindDiscount. The library exposes these messages as top-level classes whose names contain a dollar sign, which is an unusual form. So the nested references need to become the library's real class names. The dotted form cannot express that, so I am importing ZhekouMode$Discount and ZhekouMode$DiscountSearchResponse explicitly and using them directly.

The instanceof checks are the important part. If they tested against a type the items are not, every real discount would fall through to the loading-marker comparison. getItemId would then return the wrong id, and getView would not bind a ShopDiscountItem. The loading flag handling stays as it is: it is cleared in setResults and guards the footer request in getView.

The same rename reaches other files. DDTDiscountInfos has to declare results as ZhekouMode$DiscountSearchResponse and parse it through that class. It and DDTShopSpecialInfo take PackageData from the service package. The click listeners cast adapter items to ZhekouMode$Discount or ZhekouMode$SpecialService, and the dictionary adapters and select listener use ZhekouMode$DiscountDic. A test should feed setResults a parsed response and check three things. getItemId returns the index for discount rows and the negative index for the loading marker. getView binds a ShopDiscountItem for discount rows. A tapped discount row still casts cleanly in the click listeners.